The solar/lunar page fragment has no way to build its view model through the shared factory, because it never receives the assisted factory that factory needs. The fragment should get that dependency injected when it attaches, so the page's view model can be created.

Today SolarLunarPageFragment gets offlineCities, a nullable geocoder, the page helper and the color config service from the injection code in BaseInjectFragment. It has no ViewModelAssistedFactory, though. ViewModelFactory takes a kind, an assisted factory and a geocoder. For any kind other than 2 it calls createSolarLunarPageViewModel, and the comment says this page uses kind 0. So I add a lateinit assistedFactory field to the fragment and set it from applicationComponent.viewModelAssistedFactory() in the same injection block that sets the geocoder. A lateinit field matches how offlineCities is handled, since the value is always set on attach.

The geocoder field on the fragment is nullable, so ViewModelFactory has to take a Geocoder? and unwrap it with !! when it creates the view model. That means the view model has to be built only after injection, when the geocoder is set. Otherwise it fails with a null-pointer exception. A test should check that after attach the assisted factory is set, and that creating the kind 0 view model calls createSolarLunarPageViewModel with the injected geocoder. The code that builds ViewModelFactory in the fragment probably still needs a look.